The codebase uses a project-local map type, LongArrayMap, across many classes: model output maps, feature providers, handler caches and event bookkeeping. That duplicates a standard Android collection. Replace it everywhere with the platform's ArrayMap, so that the maps behave the same but the project no longer maintains its own map class.

Today the spline model's training run builds its positional output map as a LongArrayMap, keyed by int output index: 0, 1, 2 and so on, with output 4 being knotOutputs itself. The same local type runs through the FeaturesProvider interface signatures, ActionHandlerFactory's handler cache, DetectorState's pending and completed events, the zone cache in OnDeviceBatteryHistory, and the discharge models. The platform ArrayMap fills the same role. I am swapping the type at every use site and adding the android.util import, rather than keeping LongArrayMap as a thin subclass or alias. Those options would still leave the local class in the project.

The interface signature and its implementers such as TimeFeaturesProvider have to change together, or the build breaks. Other callers of getEventFeatures and getTimeFeatures probably need a look too. Keys are boxed Integers, and the interpreter reads outputs by position, so lookups should still work unchanged. A test should run the spline training path and check that output 4 still carries the trained nits into buildCurve.